In the talk list, each row's images are in the wrong slots. A post's attached talk photo shows in the view meant for the author's profile picture, and the profile picture shows in the talk-image view. Notice rows put the app icon in the profile slot. Together the two views look wrong for every post, and rows with only one kind of image seem to put it in the wrong place.

Each image should appear in the view named for it, and tapping an image should still open the matching full-size picture. Notice rows also need to look right.

Right now the bind logic in TalkListAdapter crosses its two image views. When item.isExistImage is set, it shows imgProfile and loads the talk thumbnail there, built from getThumbnailTalkUrl() plus the uid. The tap handler for the full talk image is also attached to imgProfile. The isExistProfileImage branch does the reverse: it shows imgTalk, loads the profile thumbnail from getThumbnailUrl() into it, and puts the profile click handler on it. Each image and its click handler stay paired, so tapping already opens the right picture. The pictures just sit in each other's slots. The notice branch follows the same crossing. It loads R.drawable.app_icon_round into imgProfile and hides imgTalk.

The fix is to make every use match the view's name. The talk thumbnail, its pending placeholder, its visibility and its click listener all go on imgTalk. Everything for the profile image goes on imgProfile. I could leave the adapter alone and swap the views in the layout instead. But that keeps field names that lie about their contents, and the next person who touches this would repeat the mistake. I'd rather keep the names honest.

The notice branch needs its own decision. The comment above it says notice rows hide the action button and the profile image. So the app icon moves to imgTalk, imgTalk is made visible with its background cleared, and imgProfile is the view that goes GONE. The comment and the code then agree. The rest of that branch stays the same: the title goes into txtTime, "0초전" goes into txtDistance, and the method returns early.

ProfileItemBinding changes along with this. Its imgProfile and imgTalk fields, and the matching constructor parameters, get reordered so imgProfile comes before imgTalk. Those parameters are positional ImageViews of the same type, so the compiler won't catch a swapped call. I still need to check whatever calls this constructor and confirm that each view it passes lands in the field with the same name. If it doesn't, the adapter fix would be undone one level down. Any other code that reads these two fields of this binding probably needs the same check.

Recycling is the main edge case. Every bind sets the visibility of both image views and of btnAction. That means a holder used for a notice row and then reused for a normal post gets its action button and image visibility reset. A test should bind a normal item with only a talk image and assert that imgTalk is visible with the talk URL and imgProfile is gone. It should do the reverse for an item with only a profile image. For a notice item, it should assert that imgTalk shows the app icon and that imgProfile and btnAction are gone. Finally, it should rebind that same holder with a normal item and check that btnAction comes back and each image is in its own view.